Reads of composition locals through the composer's `j` lookup are still wrapped in explicit casts (to `Settings2`, `Integer`, `Typography`, `Context`, `Density`) even where the key already fixes the value's type. The casts clutter the code and hide the typing from the compiler. Remove them where redundant, with behavior unchanged.

Right now each lookup, such as `composer.j(ThemeRegistry.settingsKey)`, is cast before a field like `expand` or `selection` is read, and `ThemeRegistry.avatarKey` is cast to `Integer`. These casts only make sense if `j` returns a plain `Object`. If `j` is generic over the local's type, the result already has the right type and the casts are noise. They also hide mistakes: a wrong key would only fail at runtime with a cast error instead of at compile time. I am dropping the casts where the key's declared type already gives the result type. Other locals, such as `fx0.e` and `mk0.c`, keep their casts for now; I still need to check how those keys are declared.

This works only if `j` and each affected key (`settingsKey`, `avatarKey`, `getLocalTypography`, `getLocalContext`, `getLocalDensity`) carry the matching type parameter. That probably needs a check on the `j` signature and the key declarations, and their type parameters may need tightening. The same edit belongs in the other call sites, such as the tab content and the shared compose helpers, so the style stays consistent. Runtime behavior is unchanged. The check that matters is that the project compiles with no unchecked warnings. Existing UI tests around the expand animation and the duration choice between `220` and `0` should still pass as they are.